Activation page-load failures use their own error and exception types, declared locally next to the paywall logger code. They should use the shared service error types that the rest of the SDK already uses, so that reporting and handling stay consistent. This local duplicate should be dropped.

Right now ActivationActivity imports ActivationError and ActivationErrorException from common. In the WebView error callback it builds an ActivationError.PageLoad from the error code, the transactionId query parameter and a "Failed to load Actify" message, and reports it unless the URL is blocked or the description is ERR_BLOCKED_BY_ORB. That sealed class has a single variant, and the exception wrapper sits next to BasePaywallLogger. It duplicates the shared error types. I'll delete both declarations and alias o.ServiceError and o.ServiceException to the existing import names. Keeping the alias names means the rest of the activity doesn't change.

The catch is the variant. ServiceError has no PageLoad, so the load error becomes ServiceError.WithCode. It takes the same arguments in the same order: a nullable code, the transaction id and the message. I still need to check that WithCode accepts a nullable Int, and search for any other user of the removed common types so that none is left dangling. A test should confirm that a failed page load reports a WithCode error carrying the code, the transaction id and the message. It should also confirm that blocked URLs and ERR_BLOCKED_BY_ORB failures are still not reported.